The helper class in com.qihoo.sdk.report.common that records and checks timestamps and dates is called `q`, with a nested enum `a`. Callers like ControlConfig read as `q.a.ControlUpdateTime`, which says nothing about intent. Give the helper and its enum descriptive names so the call sites can be read without tracing back to the class.

Right now ControlConfig checks whether the cached control config has expired by calling `q.hasElapsed` with the `ControlUpdateTime` key. The cache time is scaled by 3600 first. The reset path calls `q.markTime` with the same key. The helper works fine. The only problem is that `q` and `a` are opaque, and the same pattern shows up in ReportSender2 (`LastSendTime`, `LastSendDate`) and NetworkSendListener (`StartDate`, `LastSendDate`). I'm renaming the class and the nested enum, not wrapping them, so there is only one name to learn. A wrapper would leave two ways to reach the same data.

Every call site has to move together: the imports, the fully qualified `com.qihoo.sdk.report.common.q` references, and the comments that mention `q.hasElapsed`. I keep the enum constant names as they are because `.name()` supplies the stored keys, and renaming them would orphan saved marks. Other users of the old names still need a project-wide search. A test should confirm that a mark written before the rename is still read after it. For example, `hasElapsed` on `ControlUpdateTime` should return false right after `markTime`.